The conversation chat screen has no way to see who is taking part in the conversation. Users want a menu entry in the chat screen's action bar that opens the conversation's contributor list, so they can check who they are talking to without leaving the conversation flow.

Right now LTConversationChatActivity only handles the Up button in onOptionsItemSelected, routing android.R.id.home to onBackPressed. It never creates an options menu, so the action bar has nothing beyond Up. I'll override onCreateOptionsMenu and inflate a chat menu resource. That resource needs a check_contributor item, and both have to be added alongside this code. In onOptionsItemSelected, that item starts LTConversationContributorActivity with a plain Intent. The Up branch keeps returning true, and anything else still goes to super.

The Intent carries no extras. Whether the contributor screen can work out which conversation it is for still needs a look. It probably needs a bundle or shared state before it is useful. Because of the new screen, the Robolectric test host has to follow into a second activity. It now keeps the ActivityController so it can pause and stop the previous activity, and destroy it if it is finishing, before it opens the next one. A test should launch the chat activity, select the menu item, and assert that the current activity becomes the contributor screen.